In the Oblivion use procedure, the block that clears a player's quest state assigns literals through redundant casts such as "(boolean) (false)" and "(double) 0". These casts are noise, make the generated-style code harder to read, and trip linters. The goal is to simplify these assignments to plain literals while keeping the runtime behaviour exactly the same.

Right now each cleared field in OblivionUseProcedure is handled in its own block. The block declares a local _setval and passes it into a capability ifPresent lambda, which writes the field and calls syncPlayerVariables on entityiterator. For hasActiveQuest and questScoreEnough the value is written as "(boolean) (false)". For questScore and questScoreNeeded it is "(double) 0". Casting a boolean literal to boolean does nothing. Assigning the int literal 0 to a double local already widens it implicitly. So I can drop every cast and the value, the type and the lambda capture all stay the same.

I'm deliberately not merging the blocks into one ifPresent with a single sync. The comment above says each field is set and synced one sync per field, and changing how often the client is synced is a change in behaviour, not a tidy-up. The questType reset to "none" should stay as it is. Other procedures probably contain the same cast pattern, so they are worth checking too. There is no logic to test here. The code should compile, and a manual check that using the item still resets all four fields should be enough.